Paying for permanent membership with WeChat never finishes. On the "not a member yet" screen, tapping the WeChat option sends the pay request and WeChat's app opens. But the app has no screen for WeChat to report back to, so the user is never moved on. Wanted: after a successful WeChat payment, the user lands on the members screen, the way the Alipay path already ends. A failed payment should show a failure message. This matters because users who have paid otherwise appear to get nothing.

Right now `VeteranUserNoActivity` builds a `PayReq` and hands it to the WeChat API when `tv_weixin` is tapped. Nothing in the app receives the reply. The WeChat SDK only returns a payment result to an activity named `WXPayEntryActivity` in a `wxapi` subpackage of the app's package id. Without one, the result is dropped and the membership screen never learns the payment went through. The screen probably already moves on to `VeteranUserYesActivity` when it gets a `PaySuccessBean` from the event bus, since the Alipay flow ends there. That needs a quick check.

I can't have `VeteranUserNoActivity` take the result itself, because the SDK fixes the receiver's name and location. So I'm adding a thin `com.rendara.wxapi.WXPayEntryActivity`. It creates the API with `Global.WeiXin_APP_ID` and calls `handleIntent` in `onCreate`, and again in `onNewIntent` in case it is reused. In `onResp` it reacts only to `COMMAND_PAY_BY_WX`. On `ERR_OK` it posts a sticky `PaySuccessBean`. Sticky matters because the membership screen sits paused underneath and may only pick up the event when it resumes. On any other code it toasts "支付失败". It finishes in every case so it never lingers on screen. It also needs an exported manifest entry under the package id WeChat uses, which I still need to check.

The test should cover the whole path. It installs a fake `com.tencent.mm` package and taps WeChat, then checks that the reply is routed to `WXPayEntryActivity`. Next it sends the server's `WXPayNotify` for the request's `prepayId` and opens the entry activity with that reply. Finally it asserts that both screens finish, that `VeteranUserYesActivity` starts, and that the user's `permanentVipId` is set on the server.